In the video editor, the editing box for stickers, overlays and frames does not match the video's shape. It takes a fixed layout size of 320x366 for a 320x240 video. The result is that what the user places on screen does not line up with the saved video. The box should instead keep the video's aspect ratio and be as large as fits between the bars.

Right now EditorActivity reads the video's pixel size and then overwrites video_width and video_height with stickerView's layout params, so main_layout is sized the same way. In the test setup this gives a 320x366 sticker view for a 320x240 video, and a text sticker added in the middle sits at y 143–223. I'll wait until video_area is laid out, scale the video size by the smaller of the width and height ratios, and give that size to both stickerView and main_layout. Then the preview and the save share one undistorted box. I'm not stretching the box to fill the area, because that would distort the save.

With the sticker view now 320x240, everything in this test moves. A 320x80 text sticker starts centred at y 120, which means y 80–160. I'll drag it from (160,120) to (160,60), so it covers y 20–100, and double-tap there to edit it. After saving, a tap at y 137 should land on nothing. A tap at y 37 should select the same sticker with its updated text "Hello again". The other editor tests that assume a centre of 183 need the same shift to 120.